The audio player screen behaves badly in several small ways. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling through the modes. Shuffle and repeat choices are forgotten when the screen is reopened. Rotating the screen restarts the auto-play track. The elapsed-time display can tick too fast or keep running after the screen stops. The blink animation outlives the screen. Missing playlists can crash track loading. Track caching depends on being on Wi-Fi. The player should remember and respect user choices and stop cleanly with the screen.

The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, not on the playlist's current mode. So every tap lands in the OFF case and sets ONE_TRACK, and the user can never reach the other modes. The fix is to switch on `playlist.repeatMode`, falling back to OFF when there is no playlist so the switch never reads a field through null. Likewise, `getPlaybackMode` starts with SEQUENTIAL, which makes its own `shuffleMode == null` fallback dead code. The repeat mode set while building the service playlist is hard-coded to OFF. I want both to read the stored choice first, the "PLAYLIST_MODE" and "REPEAT_MODE" strings from `getPrefs()`, and keep the existing fallbacks when nothing is stored. I still need to check that the code which changes these modes actually writes those keys with enum names, because `valueOf` throws on anything else.

Auto-play comes from the launching intent's "AutoPlayTrack" extra. Since the activity re-reads the same intent after a configuration change, a rotation re-triggers it. Reading the extras only when `savedInstanceState` is null keeps the first-launch behaviour and stops the repeat.

The elapsed-time updater is posted with `postDelayed(timeUpdater, 1000)` whenever the service reports playing. Nothing removes an earlier post first, so repeated refreshes stack copies and the clock ticks faster. Nothing cancels it on stop either, while the stop path nulls the cached views. I'll remove pending callbacks right before posting, and again in the stop path before `trackTitleView` and its siblings are cleared. Along the same lines, `onDestroy` already tears down the track-info task and pending track but leaves `blinkTimer` running. It should stop the timer, guarded for null.

Track loading reads `playlist.folder` without a check, even though nearby code treats `playlist` as possibly null. Using a null folder in that case just skips the asset-folder prefix, which the following check already handles. In the cache-checking task, `wifi` comes from `NetworkState.isWifi()`. The requirement is that caching should no longer depend on the connection type, so I'll treat it as always true and leave `NetworkState.isDownloadAllowed()` as the only gate. I should look at how `wifi` is used further down that method to confirm nothing else expects the real value.

Tests should pin down several things. Repeated taps on the repeat indicator should step through the modes in the order of the switch cases. A saved shuffle or repeat mode should survive restarting the activity. Recreating the activity with an auto-play extra should not start the track again. After stop, no time-updater callback should remain queued. Several refreshes while playing should advance the time display once per second. Loading a track with no playlist should not throw.